Several data-binding classes wire click commands through a `ViewBindingAdapter` class with no import. `FragmentUpTaskBinding` and the search, dialog, schedule, vote, paper and watermark bindings are among them. These bindings should route clicks through mvvmhabit's view adapter, so the module compiles and taps reach the view-model commands.

Right now `executeBindings` in `FragmentUpTaskBinding` calls `ViewBindingAdapter.onClickCommand(this.anchorView, upTaskViewModel.reloadCommand, false)` when the dirty mask `0x3` is set and the view model is non-null. `ViewBindingAdapter` is not imported here. It probably resolves to nothing useful, or to a class without an `onClickCommand(View, BindingCommand, boolean)` method. The same pattern recurs across the other binding classes. The click adapter these layouts rely on lives in mvvmhabit's `binding.viewadapter.view.ViewAdapter`, and `BindingCommand` comes from mvvmhabit's `binding.command` package.

I'll import `ViewAdapter` and call it directly, keeping the same arguments and dirty-flag guards. I won't add a local shim, because a duplicate adapter would drift from the library's behaviour. The `false` third argument probably controls click throttling, and I keep it as it is. Some call sites can pass a null command, as the vote binding comment notes, so I still need to check how `ViewAdapter` treats null. Other binding classes not yet visited need the same sweep. A test should tap `anchorView` and assert that `reloadCommand` executes.